ImageMessage.checkArgs uses a bare literal 2 to mean the "image bytes" message type, and its doc comment says "type 2". Readers have to guess what 2 means, and the check can drift from the rest of the type definitions. It should refer to the bytes type by name, with the same behaviour.

Right now checkArgs returns false when the type equals 2 and imageData is null or empty. It also returns false when imageData is longer than 40960, or when imagePath or imageUrl is longer than 10240 characters. The only problem is the magic 2. The limits themselves are fine. I am replacing the literal with a named TYPE_BYTES constant so the condition says what it means, and rewording the doc comment and inline comment to say "bytes type".

I could compare against a string or an enum, but type is an int. Existing callers probably set it numerically, so an int constant with value 2 keeps the field and its wire meaning unchanged. The constant has to exist, holding 2, wherever the other type values are defined, and any other place that compares type against 2 should probably switch to it too. That still needs a look. A test should pin down that a bytes-type message with null or empty data fails. It should also confirm that a non-bytes type with no data still passes, as long as the size limits hold.